An entity defined in the meta tables can spread its attributes over several stores. When tables are created, only the store that owns the key gets the id column. The other stores' tables and their insert rows have no id, so a saved object cannot be joined back and loads incompletely. Every store of such an entity should carry the id, so the entity round-trips whole.

Today table creation builds a store map from each attribute's column table, plus the many-to-one join attributes. So the id column lands only in the table that the id attribute belongs to. For an entity where isOem() holds, the other stores (orm_wallet_ext in the new test) get no key column. The insert side matches this: getOemInsertSql and bindInsert skip any column whose table differs from the store. The rows written there can't be tied to the owning row. The store tables are probably joined on the id when the entity is read.

I'll add the id to every store of an OEM entity other than the one that owns it. I could put the id attribute into each store as is, but that would share one HxColumn whose table names the owning store. So I'll build a copy per store with getStoreIdAttribute. It takes name, storeName, length and scale from the id's column, and type and attribute name from the id attribute, with its table set to that store. That mirrors how join attributes are built. The SQL factory and the session binder must also let the id through for every store, using isIdAttribute. The placeholders and the bound values have to stay in the same order. A test should save a two-store entity and find it back with its amount. It should also check the extension store's scale and that the key column is the primary key.